When a customer has no person in charge yet and the user picks one from the in-charge picker, the pick is never saved. Instead, the screen likely crashes on the empty current list. Choosing the first owner should save just like changing an existing one.

In onActivityResult, the INCHARGE branch reads the picked list from the "IS_G" extra. It accepts the pick only if the list is non-null and non-empty and its first id differs from cList.get(0).id. When cList is empty, because the customer has no in-charge person yet, cList.get(0) throws an index-out-of-bounds error. So the first assignment can never reach updateList or submitIncharge.

I'm adding an explicit cList.isEmpty() check, OR'd ahead of the id comparison. The short-circuit means get(0) is only called when an element exists. I'm not dropping the comparison, because it still spares a pointless submit when the same owner is re-picked. An empty or null pick is still ignored. I'm assuming cList itself is never null here; that still needs a look. A test should cover a first-time assignment into an empty cList, which should update and submit. It should also confirm that re-picking the current owner submits nothing.